SmartBriefLocation still passes an explicit null as the trailing argument to its SelectablePoint superclass call. The base class no longer needs that fourth value. The location type should build its base from just the location code and coordinates, and its doc comment should match.

Right now SmartBriefLocation calls SelectablePoint with locationCode, latitude, longitude and a literal null. Its KDoc explains that the first argument is the location code and the last is null. That trailing null carries no information for this subclass. Since SelectablePoint's constructor is changing to take only the code and coordinates, the call has to drop it, or the code stops compiling. I want the call to read SelectablePoint(locationCode, latitude, longitude) and the comment to mention only the location code and the shared coordinates.

Other SelectablePoint subclasses and any direct constructions probably pass that same null and need the same edit. I'll search for them, and check that nothing reads the removed field before I delete it. Behaviour for SmartBriefLocation itself should be unchanged. A small test could construct one and assert that its code, latitude and longitude match what was passed in.